Some local variable names in the applet's startup code are misleading. The holder for an axis group's frame information has a cryptic name. The startup delay is named as if it inhibits unsubscribing, when it actually delays the automatic subscribe. The thread that runs that delay is named like a control-script member field, even though it is a plain local. Rename these to say what they hold so the startup path reads correctly. Behaviour must not change.

In the loop over aGroupNames, the code allocates a one-element array of AxisGroupFrameInfo arrays. It passes that array to axisGroupAdapter_.getFrameInfo as an out-parameter and then reads element zero into aFrames. The array is called afgi_h, which tells a reader nothing. I want a name that says it receives the frame info list, and frameInfoList fits. Further down, after restoreState, the code builds a thread around AutoSubscribeDelayTask with a 300 millisecond value. The nearby comment already says this defers subscribing so autoSubscribe runs on the event thread. Yet the constant is called inhibitUnsubscribeMillis, which suggests the opposite action. The local thread is named controlScriptThread_, and its trailing underscore looks like the class's member-field convention, such as axisGroupAdapter_. That risks it being mistaken for, or shadowing, a field.

I'm only renaming, to frameInfoList, subscribeDelayMillis and delayThread. I'm not restructuring the code, for example by moving to a timer, because the thread already carries the name "DelayThread" and the behaviour is fine. The value 300, the MIN_PRIORITY setting and the start call all stay the same. All of these are method locals, so nothing outside the method should reference them, though a quick search for the old names is still worthwhile. No new test is needed. Compiling, and checking that auto-subscribe still happens after startup, is enough.